The spiral effect screen needs a way to get more effects from the store, and today there is none. The store page, opened from the spiral screen, should list spiral effect categories in the same two-column grid that backgrounds use. Downloading one and tapping it should return the user to the spiral screen with that category applied as the effect. Spiral should stay out of the whole-store screen, the same way fonts do, because it is reached only from the spiral screen.

Right now SubCategoryFragment picks an adapter only for the types it knows. Background and Template get the staggered two-column grid, and every other type gets a vertical list. onBackGroundSelect always stores the chosen item in `selected` and calls openWithPermission("Background"). That makes sense for a background, which is one image per title. A spiral item is different: it is a whole category of effects, unpacked into filesDir/Spiral/<category>. If a spiral item goes down the background path, it would ask for permissions and open a background flow it has nothing to do with.

To handle spiral I mean to reuse BackGroundLoadAdapter and give it a type string, with a grid layout, rather than write a new adapter. The download, unzip and "downloaded" checks are the same apart from the folder and the zip name. In onBackGroundSelect I return early when resType is Spiral. There I list the files in the category folder that end in "_thumb.png", sort them so the choice is always the same, and send back the path of the first one as Constants.EXTRA_FILE_PATH through returnResult. The spiral screen probably loads its effects from that path. If the folder is missing or holds no thumbs, `list` returns null or an empty array. In that case I return without a result and do not fall through to the background flow.

Spiral also has to be added to SupportedResources and left out of the all-shop screen. A test should open the store from the spiral screen against the sample store content, download a spiral category, tap it, and check that the spiral screen gets the effect back.